The default-call-type dialog works, but it is hard to maintain. It gets its layout inflater and title strings from helpers with unclear names that sit in unrelated camera and Firebase packages. Its two buttons go through shared click classes that pick behaviour by a bare integer code (2 and 7). Nobody can tell from the dialog what a click does or where the context comes from. I want the dialog to get context and resources from one clearly named app-wide source, and each button's behaviour to be readable in the dialog itself. Nothing the user sees should change.

Right now `initUi` gets the inflater by calling `i_2.a` with the layout-inflater service name, and it inflates `dialog_default_call_type` with a null parent. It resolves the title through `z_2.a().getString`, using `select_audio_call` or `select_video_call` depending on `isAudio`. In the constructor, `btnSelect` gets a `PopupClickListener(2, this, onClickListener)` and `btnAskEachTime` gets a `SwitchClickListener(7, this, onClickListener)`. Those classes live in `gui.popups` and `gui.dialogs` and switch on the integer, so the dialog's real click logic lives somewhere else behind a magic number.

I'll point both lookups at `AppContextProvider`. The inflater comes from `get().getSystemService`, and the strings come from `getResources()`. `ChatDialogs` is moving to the same provider for its inflater, so the dialogs stay consistent. I'll keep the null-parent inflation because the view is handed to `builder.setView`. For the buttons I'll use lambdas that call `selectClick(this, onClickListener, v)` and `askEachTimeClick(this, onClickListener, v)`. That way the handler name says what it does, and I'm not adding another integer-keyed class. I still need to confirm that these two handlers exist with that signature, and that they do what cases 2 and 7 did. If they call into `ContactActions.makeCallConfirm`, that method has to become public, and it is. The shared listener classes probably still serve other call sites, so I'll check before touching them.

A test should check that the title uses the audio string when `isAudio` is true and the video string otherwise. It should also check that each button reaches its own handler with the same dialog and `onClickListener`. The theme is still applied before the listeners are attached.